The multiline text tool's forms read their captions from the string table by raw integer indices such as 3, 67, 68, 69 and 17. That makes it hard to see which text goes where and easy to break when entries change. The lookups should use named identifiers instead, with the same texts shown.

In this form, setLanguage runs after initForm. It overwrites the English captions with string-table texts: header comes from index 3, the form title from 68, butRead from 67, butChange from 69 and butCancel from 17. Nothing at these call sites says what each number means. Numbers like these show up in OptionForm, Progress_Form, the main editor and the point-picking tool, so a reader has to check the table's init code to confirm that 17 is "Cancel" everywhere. I want named constants that every reader shares, so each index gets a single, self-describing name.

The ids must keep exactly their current numeric values, because the table header says an index must keep its meaning. Here that means MTextString.ID_NAME is 3, ID_MT_FIND_CAP is 68, ID_READ_TEXT is 67, ID_CHANGE is 69 and ID_CANCEL is 17. The other forms switch to the same constants at the same time. A test should check that each constant resolves to the same string the raw index returned, so that every caption stays unchanged.